The news-loading code is hard to follow because its parameters have meaningless names such as str, str2, i, i2 and i3. The main offender is the retry helper, which relies on its doc comment to say what i and i2 mean. The data-source wrapper goes the other way and uses names that suggest the wrong purpose. Anyone tracing a request has to work out by hand which value is the position id, the refresh type, or a scene flag. I want every source and its shared interface to use descriptive names that agree with each other, with no change in behaviour.

The API-backed source fetches a list through getNewsFromSer. Its first argument, i, is the number of retries left, and i2 is the attempt number sent to stats. When a NetException carries status 502 and i is above zero, the method calls itself with i - 1 and i2 + 1. Any other failure, or a 502 with no retries left, writes Result.ResultHttpError("-4", statusCode) into the result and returns null. getAllNews starts the helper with 1 and 0, so a 502 gets exactly one retry. The doc comment has to translate i and i2 for the reader, which shows the names are not doing their job.

The other arguments can be named by following where they go. str goes first into getInfoStreamListData, and in getChannel it goes to getChannelsByPosId, so it is the position id. In getAllNews, i is forwarded as the helper's i3 and becomes the last argument of the request, so I will call it scene. i2 goes to DataCheckHelper.checkNewsCardInfoData, and in the CPU source it is handed to the loader, so I will call it useScene. str2 is only passed along through the recursion here, and the CPU source ignores it. InfoStreamNewsParam already stores a refresh type, so refreshType is the likely meaning. I should confirm that against the callers. DataSourcePortContext currently labels these slots source, hideAmount and heightLittleCard. Those names do not match how the values are used, so that wrapper needs the same renaming.

I could go further and bundle these values into a parameter object. That would change every call site and the interface contract, and it would risk reordering the two int arguments, which is easy to get wrong. Renaming parameters changes no signatures in a way callers can see, since Java call sites are positional. That keeps the work purely about readability. Because of that, the new doc comment can refer to the arguments by name instead of explaining what i and i2 mean.

Consistency matters more than any single name. The interface InfoStreamPort, the API source, the CPU source, the CPU source's class comment and DataSourcePortContext should all use positionId, refreshType, scene and useScene in the same order. Any other InfoStreamPort implementations probably need the same treatment, and I still need to check for them. While I am in this area, I will also rename the arg0/arg1 style parameters of the ad listener callbacks, the InfoStreamNewsParam setters and constructors, and OnPosIdChangeListener. That listener is a public kept interface, but parameter names do not affect callers, so renaming them is harmless.

The risk is an accidental swap. scene and useScene are both ints, and the retry count and attempt are also both ints. If I crossed any of them, the code would still compile and would quietly misbehave. The recursive call must still pass retriesLeft - 1 and attempt + 1 in their original positions, and getAllNews must still start the helper with 1 and 0. The debug toasts and log lines should keep printing the retry count exactly as they do now.

A test should pin down that behaviour does not change. A first 502 followed by success should report attempt 0 as a failure and attempt 1 as a success. Two 502s should leave a "-4" HTTP error carrying the status code and return null. A non-502 failure should not retry. The scene value should reach the list request, and the useScene value should reach the data check in the API source and the loader in the CPU source.